Responses in multi-byte encodings like GBK sometimes come back with garbled Chinese characters. This happens when a character's bytes land on a read boundary. Response text should decode exactly as sent, whatever its length or the character positions, so location strings such as city names display correctly.

In HttpClient's stream reading, the loop reads into a 2048-byte buffer and turns each chunk into a String with the given charset straight away. A two-byte GBK character whose bytes are split across two reads gets decoded as two broken halves, and every later split does the same. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end with toString(charset). A stateful CharsetDecoder that carries leftover bytes would also work, but buffering everything is simpler and fits the existing return-a-String contract.

The test should push a string large enough to cross the buffer boundary at least once. A leading "a" puts the two-byte characters at odd offsets, so a buffer edge probably splits one of them. Decoding "a" plus "深圳市" repeated 700 times through GBK should round-trip exactly. The test calls readStream directly, so its visibility needs checking.